Failures in the tag screen's view model should be reported under the "report" name for posting a failure message, which the item and sync view models also use, so the view models read the same way. Behaviour must not change. A 409 conflict while adding a tag still shows error_409_conflict, and every other failure, whether adding, deleting, renaming or loading tags, still shows action_failed.

Today every catch block in TagViewModel calls Resource.postError with the view model, the status holder (_addStatus, _deleteStatus, _renameStatus or _tags) and a string resource. postError looks up the string through the application and sets the holder's value to an error Resource. The add path spots a conflict only by "409" appearing in the exception message. I want to switch these calls to Resource.reportError, which simply delegates to postError. Renaming postError itself would break every other caller, and several of those are moving to other names such as showError and error. Keeping the project on a single name was also possible, but the view models are meant to keep their own wording, so a thin alias is the smallest step.

The catch is that reportError has only a MutableLiveData overload, while postError has at least a MutableStateFlow one. So I need to check that all four tag holders are MutableLiveData. If any of them is a StateFlow the call will not compile, and that holder would need a different alias or an extra overload. The 409 branching, the logging and the messages stay as they are. A test should pin down that an exception whose message contains "409" while adding gives an ERROR Resource whose message is the error_409_conflict string. Any other failure on the add, delete, rename or load paths should give the action_failed string.